The SDK utility helpers (attaching the lifecycle fragment, dispatching lifecycle events, parsing GPP section ids) still validate their arguments through `kotlin.jvm.internal.Intrinsics`, an internal class of the Kotlin runtime. The rest of the app is moving its null checks onto the project's own helpers. These methods should do the same, so that how argument and value checks behave and report failures is defined in one place. The behaviour callers see should not change: a null argument is still rejected and named, and parsing gives the same results.

Right now `attachLifecycleFragment`, `dispatchLifecycleEvent` and `parseGppSectionIds` open with `Intrinsics.checkNotNullParameter` on each argument. `parseGppSectionIds` also calls `Intrinsics.checkNotNull` on the compiled `Pattern`, with the message "compile(...)". Apart from `WebHost`, the other classes being converted call `Checks.checkParameter` for arguments and `Checks.checkValue` for values. I'll use the same pair here, import `app.util3.Checks`, and pass the same name strings, so any failure still names "activity", "event" or "rawGppSid".

I'm swapping calls one for one and not dropping the checks. Some of these are hard to hit: `Pattern.compile` never returns null. But removing them would change what callers see on a null argument, and this task is only about where the checks live. I still need to confirm that `Checks.checkParameter` and `checkValue` throw the same kind of exception as the Intrinsics versions, and that the message still carries the parameter name. `WebHost` appears to call a `checkParam` variant instead, so I'll confirm which name `Checks` actually exposes. The `Intrinsics` import can stay for now. Whether anything else in this file still needs it is worth a look before removing it.

Tests should check that calling each method with a null argument fails and names that argument. They should also check that `parseGppSectionIds` still turns "7_8_-1" into [7, 8, -1] and returns null for "", "1__2" and "-2". Finally, `dispatchLifecycleEvent` should still deliver nothing to an activity that is not a `LifecycleOwner`.